Two app classes used in the startup flow have names that say nothing: the consent-update failure listener and the static package-check helper. There is even a second, unrelated class with the same short name in another package. Readers of the ad and consent startup code cannot tell what these do. They should get descriptive names, with behaviour unchanged.

Right now AppStartupTask imports androidx.core.view.i_2 and androidx.work.x_2. It calls x_2.n(application, "com.android.vending") to decide whether the country-specific setup runs. It passes i_2(startHandler) as the failure listener to requestConsentInfoUpdate. The i_2 class implements OnConsentInfoUpdateFailureListener and lets the start continue without consent. x_2 holds static helpers, including the installed-package check and a buffer-size constant. The names are unclear, and a different i_2 in androidx.coordinatorlayout.widget is a multi-kind ascending comparator, which invites mix-ups. I'll rename the listener to ConsentFailureListener, the helper to PackageUtils, and the comparator to AscendingComparator, each in its current package. Moving them into app packages would touch far more imports for no real gain.

The method name n and the constant h stay as they are for now, so only type references change. Besides this file, PromotionFunctionManager builds the same consent failure listener. The comparator is used by CityListManager, HomePageController, RadarClickListener, the radar web view and WeatherAlert, so all of them need updating. Other users of x_2 still need a search. A test should confirm the Play Store check still gates setup and that a consent failure still resumes startup.